The chat file tests each carry their own copies of helpers for attaching a file through the attach sheet and for reading the transfer views and central icons of file bubbles. A new carousel preview test needs the same steps. I want one shared version of these helpers so the tests stop drifting apart.

In aChatFileDownloadTest, Progress walks the children of chat_content_recycler and collects each one's list_chat_item_file_incoming_file_progress view, typed as eChatItemFileProgress. Icons maps those views to the createdFromResId of their central icon drawable. aChatImageSendTest repeats the same walk for the outgoing image progress id. aChatFileSendTest has its own Attach, which takes the chat fragment as a parameter. Only the view id differs between these copies, so I am moving them into eTestApp as FileProgress(chat, id) and FileIcons(chat, id). Attach moves there too, and it looks up the eFragmentChat itself so callers pass only the activity and the file.

FileProgress returns plain Views rather than eChatItemFileProgress. That is enough because the callers only call performClick or read the icon. I still need to check that nothing in the download test depends on the narrower type. The download test keeps its private Icons and Progress names as one-line wrappers, so its body stays the same. Its existing assertions, such as the encrypted-then-ready icon list, will show that the shared helpers behave the same as the old ones.